The shared playback settings use misleading names. The key naming which list filled the play queue is called searchQuery, and the flag for whether an online queue is playing is called isSoundOn. Every screen that starts playback reads and writes these, so the names invite misuse. They should say what they mean.

Every list screen does the same thing when a song is tapped: the recent, favorites, downloads, playlist, detail and song-by-tab screens. It sets AppSettings.isSoundOn and compares AppSettings.searchQuery against a screen key. If the key differs, or recentSongs lacks some listed songs, it replaces the shared queue and stores the key. The local copies of that key carry names just as misleading: sortOrder here, category in favorites and downloads. Yet searchQuery holds no search, and isSoundOn has nothing to do with sound. PlayerService uses it to decide whether to record recent songs, and OfflineSongAdapter uses it to hide "add to queue". Downloads sets it false, while the other screens set it true.

I am renaming the fields to queueKey and isOnlineQueue everywhere in one pass, since they are public statics. I am also naming the local constants queueKey, not introducing any new helper, so behaviour stays identical. The test support reset and the downloads assertion, which checks that isOnlineQueue is false, must follow the rename.